PullToRefresh should recognise only list-style AdapterView children as its scrolling content. Today it also treats a ScrollView specially when choosing its content and when deciding whether that content sits at the bottom. That special path is no longer wanted, and the widget should behave consistently with just the list case plus a plain fallback.

In onFinishInflate the widget walks its children. It keeps the first child as mContent unless it meets an AdapterView or a ScrollView, and it stops at whichever of those comes first. The bottom-edge check then has two branches. For an AdapterView it compares the last visible position and the last child's bottom against the padded height. For a ScrollView that has children it compares scrollY plus height against the first child's height. Anything else returns true. I want to drop the ScrollView branch in both places, along with its import, so that only AdapterView is special-cased.

Selection changes in a subtle way. A ScrollView that comes before an AdapterView no longer ends the loop, so the later AdapterView becomes mContent. With no AdapterView present, mContent is simply the first child, ScrollView or not. For ScrollView content, the bottom check now always returns true, so any layout that relies on a ScrollView inside this widget probably needs a look.

Tests should pin down three things. An AdapterView should win over earlier plain views. The first child should be the fallback when there is no AdapterView. Non-AdapterView content should always report being at the bottom.